The comments on the AI interface in game.interfaces only repeat the method names back, and some read badly ("Activateds technology", "News technology level"). They say nothing about what each call means. Anyone implementing or calling AI, for the player or the computer, has to guess. Each method needs a comment that says what it is for.

Each method in AI now carries a comment made by turning its name into a sentence: carryOutOrders "Carries out orders", isBuilt "Gets whether this is built". Some of these come out ungrammatical and none of them help. The same problem runs through the sibling interfaces Command, Civilization and Square, and those are being reworded in the same spirit. So AI should match them, and where a method concerns a civilization it should say so. Each comment needs to tell what the call means: who acts on it, what the boolean or object stands for, and where the player's AI behaves differently, as in issueOrders leaving orders to the player and completeTurn showing reports. I will word things only as far as the implementations support. For example, notifyBuilding's success flag reflects a shortage of recruits, so before settling each phrase I need to check what the player and computer AI classes actually do.

This is a change to comments only. No signatures move, so nothing else has to be recompiled against a new contract, and there is no behaviour for a test to pin down.